On the search screen, programme results do nothing for a programme that has not started yet: clicking it opens live TV only when the programme is on air, and for a later one the click is ignored. Users who search for a title and find a programme coming up later expect to act on it, for example to play the channel or add it to favourites. A click on a later programme should open its menu, while a programme on air should still open live TV at its channel.

In SearchScreen each channel row receives onSlotClick as a lambda that calls openChannel(slot) only when airing is true, and otherwise does nothing. The menu for a slot can be reached now only through onSlotMenu, which runs openSlot, the SearchRowBuilder built with nowMs, slotFavorites, context, groups, slotMenu, mediaMenu and region. So an ordinary click on a later programme has no effect, and that is the gap.

I plan to pass a SlotClickHandler from app.epg.jobs as onSlotClick rather than grow the inline lambda. It takes scope, context, channels, navigator, channels.database, message, slotFavorites, groups, slotMenu, mediaMenu and region, which are probably what it needs both to start playback and to open the slot menu. Copying that branching inline would duplicate behaviour the handler presumably already has. I still need to check that the handler keeps the on-air path the same as openChannel, so that clicking an airing programme still opens live TV at its channel. I remember it with no keys, and unlike openSlot it is not tied to nowMs. Whether it reads the current time itself when deciding air status still needs a look. The KDoc of SearchScreen should say that a later programme opens its menu.

A test should import an M3U with one channel and an XMLTV programme that starts an hour from now, search for its title, and click the programme card, which is the last node with that title because the channel row above it shows the same text. It should then assert that the menu entries "> Play channel" and "Add to favourites" appear.